The back-arrow file no longer compiles: its `androidx.lifecycle.n_2` import does not resolve, and the theme references the file relies on break with it. The search field also lacks an open-state back arrow that cancels the search. Both are needed so the toolbar builds and search can be dismissed.

The file imports `n_2` from `androidx.lifecycle`, and that does not resolve to anything. The body probably reads the theme through `n_2` and the short names `i`, `j` and `k`. Renaming every call site is one option. I would rather alias the real theme: `theme.AppTheme` as `n_2`, and `currentColors`, `currentDimens` and `currentTypography` as `i`, `j` and `k`. That leaves the body untouched and matches the fix in the other screens. Those accessors take an optional composer that they ignore, so existing call shapes probably still type-check. I still need to check how each alias is used in the body.

For search, I'm adding a small `AnimatedVisibilityScope` extension that forwards `onCancel` to `BackArrowContent` and invokes the result with the scope. This reuses the existing arrow, which is drawn without a content description, instead of a second copy. It relies on `BackArrowContent` returning something that can be invoked with an `AnimatedVisibilityScope`, which I need to confirm. A test should check that while the field is visible, one click on the arrow calls `onCancel` exactly once.